Several activity callbacks use parameter and local names that misdescribe their values. Examples are a generic "code" in the correction callback of the training settings screen, "s"/"json" for a test id or error message, and "maxValue"/"avgValue" for speeds. Rename them to say what they hold, so readers stop misreading them. Behaviour must not change.

In updateSettingCorrection the int parameter is called code, and the comment says "Code 0 mirrors the angle request". The value is a request type, not a status or result code. A name like code is easy to confuse with RESULT_CODE or with an HTTP status, and the boolean isSuccess already carries the outcome. Renaming it to type, and changing the comment to "Type 0", makes the branch that writes tv_angel_value into mAngelClubBean read correctly. Nothing else in the body depends on the name.

This is part of a wider naming cleanup across activities, such as testId, startTime/expiredTime, clientException/serviceException, ballSpeed/clubheadSpeed and scale. So I'll keep every edit to a rename of a parameter or local and leave the logic alone. Java matches interface overrides by signature, not by parameter name, so the view interface can keep its names. It probably should match for consistency, though, and that still needs a look. No new test is needed beyond the build and existing behaviour still passing.